On the login page, tapping the 《隐私政策》 link in the agreement text opens the privacy policy page, but the page is titled with the EULA string. The web page should carry the privacy-policy title so users can tell which document they are reading.

In RegLoginController, the click handler for the privacy link builds an ARouter route to /view/baseWebView. It passes UrlConstants.POLICY_URL as the url, but the title comes from R.string.regLogin_EULA. That title was probably copied from the EULA handler. The fix is to pass R.string.regLogin_policy instead. The controller also copies the background video straight into bg_login.mp4 in the cache. If that copy is interrupted, a partial file is left behind, and it is reused because exists() is true. So I'm copying into a .tmp file first and renaming it into place.

The test in LoginGatewayTest opens the login page and finds the span at the 《隐私政策》 offset in tvEula's Spanned text. It clicks that ClickableSpan and checks the "title" extra on the next started activity against regLogin_policy. ARouter's context-less navigation() keeps the first application it saw. Because of that, the test sets _ARouter.mContext to the current app through reflection, so the started intent is recorded on this test's shadow application.